The commonly-confused-words mapping function (the one that turns a split line into a word/confused-word pair) is written against Scala library types with short, unclear names rather than the standard ones. That makes it hard to read and ties it to an unusual build of the library. It should use the standard Scala API names, consistently with the sibling spelling and emoji mappers. Behaviour must not change: exactly two fields are required, and only the word is lower-cased.

Today `CommonlyConfused$$anonfun$2` extends a class called `g` from `scala.e` and implements `df`. Its `apply` takes a `String[]` and passes it to `b_2.a.a(...)`, which gives back a `bw`. It checks `a()` and `c()` on the `bw` and `a(2)` on the `SeqLike` result, and throws `bt` when the shape is wrong. On success it reads parts 0 and 1 with `f(...)` and returns a `dm`. Read in context, these are an array unapplySeq, an `Option` with `isEmpty`/`get`, `lengthCompare`, `apply`, `MatchError` and `Tuple2`, but the names hide that. I'll switch to `AbstractFunction1` with `Serializable`, `Array$.MODULE$.unapplySeq`, `Option.isEmpty()`/`get()`, `SeqLike.lengthCompare(2)`, `apply(0)`/`apply(1)`, `MatchError` and `Tuple2`. That matches how `WordToEmojiMapper$$anonfun$2`, `AccentPairBuilder`, `AccentPairParser` and the inline mapper in `CommonlyConfused` are being changed. Keeping the short names in just this class would leave the package half-migrated and probably not compiling against one library.

The logic has to stay exactly the same. It throws when the option is empty, when the seq is null, or when the length is anything other than 2. Only `word` is lower-cased, so "Their,there" maps "their" to "there". The constructor of `CommonlyConfused` now takes a standard `Seq`, so callers probably need a look. A test should pin down three things: a two-field line gives the lower-cased key and an unchanged value, a one-field line throws `MatchError`, and a three-field line throws `MatchError`.